The logo controller still uses the old engine types: it holds a LogoSprite and clears the progress bar's callback with an EngineOptions argument. The logo scene, the progress bar and the engine config now use other types, so this class must follow them for the logo/loading screen to compile and run.

LogoController keeps a LogoSprite, and its constructor takes a LogoScene and a LogoSprite. LogoScene now builds a plain Sprite from the logo TextureRegion and passes it to a new LogoController through a LogoTimerHandler, so the field and constructor parameter have to be Sprite. When the timer finishes, the controller sets the bar to 100, detaches it, and then calls setCallback with a null EngineOptions. ProgressBar now extends HUD and is tied to its GameCamera through setCamera. EngineConfig's callback field is a GameCamera too. So the teardown call becomes setCamera with a null GameCamera.

I am only renaming types and keeping behaviour the same. The order of unregistering the timer, setting the progress, detaching, clearing the camera and calling onSceneEnd does not change. The cast on null is still needed if setCamera is overloaded, so I keep it. The other uses of logoSprite in this class still need a check that Sprite offers the same methods. A test should check that the logo scene finishes, the bar is detached with its camera cleared, and onSceneEnd runs once.